When the related-contacts request in the contact detail screen finishes after the user has already left, the app can crash, because the background code then has no host screen to reach. The result should be dropped quietly in that case. This covers both a successful response and a server error. Neither should show rows or a toast, and the app should keep running.

Today the background work that loads `relatedContacts` catches its own exception and then calls `getActivity().runOnUiThread(...)` in both branches. That covers a non-null list, which leads to `showRelatedUsers()`, and null, which shows the server-error toast. Inside the error runnable it calls `getActivity()` twice more. Once the fragment is detached, `getActivity()` returns null, so either branch can throw a NullPointerException. It can happen on the worker thread, or later inside the runnable, if detach falls between the post and the run.

I'll read the activity once into a final local and return early if it's null. Both runnables then use that captured reference, so the toast never asks the fragment for its activity again. An `isAdded()` check is the other option, but it would still leave the runnable calling `getActivity()` later. Capturing the reference closes that gap too.

`showRelatedUsers()` itself probably touches views and may still run after a detach that happens between the post and the run. That path needs a look.

A test should finish the load after detach with a null result and with a list, and check that nothing crashes and no toast appears.